The BitmapFetcher reports its result's data source through the project's own DataSource2 type, while image loading elsewhere now uses Glide's DataSource. The fetcher should report a memory source with Glide's type, so results fit the same callers and listeners.

Right now BitmapFetcher wraps the incoming bitmap in a BitmapDrawable using the view's resources. It then builds a DrawableResult with a DataSource2.MEMORY value. The surrounding code is moving to com.bumptech.glide.load.DataSource. Kotlin files are importing it under the alias DataSource2, and NoOpTransition's factory now takes Glide's DataSource directly. This fetcher is Java, which has no import aliasing. So the sensible choice is to import com.bumptech.glide.load.DataSource and use DataSource.MEMORY. I don't want to keep a local DataSource2 class around only for this one file.

The returned value still has to be MEMORY and the drawable logic stays as it is, so behaviour should be unchanged. What I still need to check is that DrawableResult's constructor now accepts Glide's DataSource. Any other remaining users of the old DataSource2 type need the same check. A test should fetch a bitmap and confirm the result's dataSource equals Glide's DataSource.MEMORY.